After a TCP serial port drops (end of stream or a read error) and reconnects, the stream getters keep handing back the wrappers from the old, dead socket instead of the new one. Also, closing a port whose socket was never opened shouldn't fail. Reconnects should give working streams.

Right now openSocket creates a new Socket only when connected is false. The comments say the input wrapper marks the port disconnected on end of stream or a read error, so the next call opens a fresh socket. But getInputStream calls openSocket only when inputStream is null, and the cached wrapper is cleared only in close(). So once a connection drops, the cached inputStream (and probably outputStream too) still wraps the old socket. The reconnect never happens, and callers keep reading from a dead stream. The fix is to drop both cached streams in openSocket just before it opens the new socket. That way, whichever getter runs first after a disconnect builds a fresh wrapper around the new socket, and the other getter follows. I'm clearing them at reconnect time rather than inside the disconnect handler, because the wrapper's error path then doesn't have to reach back into port state.

In close(), socket.close() is called without checking for null. If the port is closed before any stream was requested, or closed twice, that throws a NullPointerException. I'll guard it with a null check and set socket to null inside that guard. A test should force end of stream on the input, call getInputStream again, and check that it is a new wrapper on a new connection. Another test should close a port that was never opened without an exception.